Customers can carry a market segment, but storing one and reading it back does not work end to end. Market segments cannot yet be created and loaded with their code and per-language descriptions. A customer saved without a segment comes back with a null segment, so every caller has to check for null. I want market segments to be creatable and loadable like other master data. A customer stored with a segment should load with that segment. A customer without one should load with an empty segment rather than null, and saving such a customer should leave the column empty.

Today PDCustomer binds the customer's market segment column as SQL null only when getMarketSegment() is null, and otherwise writes its ID. On reading, it calls rs.wasNull() after reading the column and sets the segment to null when the column is empty, or to new MarketSegment(id) when it is not. The loadedOrEmpty helper returns its empty fallback only for a null reference and otherwise calls genericLoadInfo on it. Nothing persists the segment itself, so callers cannot create a segment to point a customer at, and a customer without one hands null back to callers.

I want "no segment" to be an empty MarketSegment object, not null. That means all three places have to agree. Loading writes new MarketSegment() when the column is null. Storing has to treat an ID of 0 or below like null, or a customer loaded and saved again would write the empty object's placeholder ID into the foreign key. loadedOrEmpty needs the same guard, so it does not try to load a row for the empty object. I keep the null checks too, since an object built in code may still have no segment set. Checking ID <= 0 in the delegate is simpler than making every caller null-check. The test expects the empty object's ID to be -1, which is probably the default ID of a new persistent object.

The segment itself needs a persistence delegate over MARKETSEGMENT, with CODE, SYSTEMUSER_ID and TIMESTAMP columns. Its descriptions go through DescriptionObjectPDHelper, initialised for MARKETSEGMENT_DESC. Create takes the next table ID and stores the descriptions. Store fails with 1403 when no row is updated, as load does when no row is found. Whether remove also needs to clean up the descriptions still needs a look.

The REST test should pin down the whole cycle. It creates two customers with one product line each, then creates a segment with code M9680 and a description in the plant language. It assigns that segment to the second customer through genericUpdate. Through the client customer manager it then checks two things. The first customer loads with a segment ID of -1. The second customer's segment ID loads back as the created segment, with its code and description. The gateway still lists P9680 for both customers.